When a permission is permanently denied, the base activities open the app-settings dialog through a second permission helper class that sits alongside `PermissionHelper`. Permission utilities should live in one place, so `PermissionHelper` should offer the settings dialog too, for both Activities and support Fragments.

Today `onPermissionsPermanentlyDenied` in `BaseExternalActivity` first asks `PermissionHelper.somePermissionPermanentlyDenied` whether any denial is permanent. If one is, it calls `PermissionHelper2.showSettingsDialog` with `getActivity()`. `BaseActivity` does the same. So one decision depends on two helper classes, which is confusing. I am giving `PermissionHelper` its own `showSettingsDialog(Object)`, built on EasyPermissions' `AppSettingsDialog.Builder`. It picks the Activity constructor or the support Fragment constructor, and for anything else, including null, it returns quietly. That keeps the call sites as they are apart from the class name.

In this file I only swap the call and drop the `PermissionHelper2` import. The condition stays the same: no dialog unless at least one permission is permanently denied. `BaseActivity` gets the same edit. Other callers of `PermissionHelper2` still need a search before that class can go.

Tests should check three things: an Activity argument shows the dialog, a Fragment argument shows it, and null or an unrelated object shows nothing and does not crash.